The activity code that handles the ReYun attribution result can no longer reach the ad manager. It used to call a separate ad controller, and that path is going away. AdsManager's singleton has to be callable from outside its package so the attribution result still reaches the ads layer. AdsManager should also take its analytics preferences helper from the ad SDK's utilities.

AdsManager in com.priletec.ads is a lazy, unsynchronized singleton. Its instance() accessor is package-private, so only classes in com.priletec.ads, such as KKApplication.initSDK, can get it. UnityPlayerActivity lives in the game's own package. In onReYunResult it is being switched from AdController.instance().setReYunResult to AdsManager.instance().setReYunResult, and that call will not compile while instance() is package-private. The least invasive fix is to make instance() public. I prefer that over adding a forwarding helper inside the package, because it keeps one entry point. setReYunResult itself probably also needs to be public, which still needs a look. The comment on instance() warns there is no synchronization, so callers from the activity must stay on a single thread.

Separately, AdsManager imports AnalyticsPrefers from com.priletec.analytics. It should import it from com.mitavio.sdk.utils instead, and I need to check that the methods AdsManager calls exist there with the same signatures. A build check is enough to confirm this, and a quick test should show the ReYun result reaching the manager.